ErrorToastSingleObserver implements an RxJava single-value observer under unclear names (al, and two methods both called a) instead of the library's SingleObserver, onError and onSubscribe. It should use the library's real interface and callback names so it builds against RxJava and stays readable.

Today the class implements al<T> and overrides a(Throwable) for errors and a(io.reactivex.disposables.b) for subscription. That is two overloads with the same name and an interface name that says nothing, so neither the compiler nor a reader can tie them to RxJava's SingleObserver contract. I am renaming in place rather than wrapping or adapting. The error body keeps its behaviour: it does nothing when no ToastUtils was given, and otherwise maps the error to a message and shows it only if the message is non-empty. onSubscribe stays empty. I am keeping the implements relation and not adding an adapter layer, because the sibling classes SilentObserver and ErrorToastObserver are getting the same treatment with Observer.

Subclasses and anonymous instances, such as the one in ExtensiveDownloadPresenter, probably override the value callback under the old name. They need a look so they override onSuccess, and any super.a(...) calls should become super.onError(...). A compile of all users is the main check. A small test should confirm that onError with no ToastUtils shows nothing, and that a ConnectException or ServerException still produces a toast through the helper.